In the date view's drawing code, the four padding values are held in variables whose names don't match what they contain. The left padding is called a "width", the right padding a "height", the top padding "left" and the bottom padding "right". The drawing itself comes out correctly. But anyone reading or changing the layout math has to decode each name, and it is easy to "fix" the code in a way that breaks the padding. I want each value named for the side it comes from, so the layout reads plainly. Drawing and the date touch area must stay exactly the same.

In onDraw I read the four paddings into locals. pWidth holds getPaddingLeft, pHeight holds getPaddingRight, pLeft holds getPaddingTop and pRight holds getPaddingBottom. Each is then used in line with its source, not its name. pWidth is the left edge and pHeight is subtracted from width for the right edge. pLeft is the top edge and the base for the header, weekday and month offsets scaled by heightScale. pRight is subtracted from height for the bottom. So the output is correct today; only the names mislead. The same confusion carries into dateBounds, the rectangle that later drives gestures and taps on the month grid.

The tempting shortcut is to keep the names and swap the getter calls so that "pLeft" really is the left padding. That would quietly move every drawn element and the touch area, which is the opposite of what I want. Instead I rename the locals to paddingLeft, paddingRight, paddingTop and paddingBottom. I keep the assignments and every expression exactly as they are: the pageOffset * width shift, the 88, 118, 142 and 172 offsets scaled by heightScale, and the 30-unit bottom margin for the months. I could also factor the repeated left and right expressions into locals. I'll leave that for now so the change stays a pure rename that is easy to check by eye.

The names are locals of onDraw, so nothing outside the method changes. I still want a quick look at the rest of the class for similarly confused naming. The case that matters is asymmetric padding, since equal padding on all sides would hide a swapped value.

A test should set distinct left, right, top and bottom padding and check that dateBounds keeps the same coordinates as before. Its left should be the left padding plus the page offset, and its right should be the width minus the right padding plus the page offset. Its top should be the top padding plus 142 times heightScale, and its bottom should be the height minus the bottom padding. Drawing output should also be unchanged.